In the 上下 (scroll) page-turn mode the reader never shows the scrolling list. If the user picks 上下 in the host's settings page while the reader sits behind it, then returns, the reader keeps showing the ordinary single page instead of the current chapter as a scrollable list. The wanted result: back on screen in 上下 mode, the scroll list covers the page and starts at the current chapter's first page, ready and with its text. A scroll list that is still empty while it is being built should also not count as a failure.

Today `postInvalidate` on the page widget posts only `showFailedRetryView`. Nothing in the widget creates a `ShiftPageViewController` or places any scroll layer over the page. So even when `ShiftPageViewController.isScrollPageMode()` is true, a redraw draws the normal page. The mode can also change while the reader is paused, so whatever shows the list has to run again when the reader comes back. In `FBReader.onResume` I have it call the widget's `postInvalidate` when scroll mode is on.

The failed-retry view already hangs off `postInvalidate`, and I follow the same pattern rather than wiring a listener to the settings change. A redraw is the one point that is always reached on resume and on every page change, whoever set the mode. On first use I lazily build the layer as a `RelativeLayout` and add it to the widget's parent right after the widget, filling it. It holds zero-height header and footer `ImageView`s with the ids `scroll_header` and `scroll_footer`, aligned top and bottom, and it starts `GONE`. I hand that layer, with the widget's width and height, to the controller. If the parent is not a `ViewGroup`, nothing is built.

While the mode is on and the container is not yet `VISIBLE`, each pass sets the adapter's page size and calls `loadPages`. It then reposts itself after 500 ms, removing any pending copy first so repeated redraws don't pile up callbacks. Revealing the container is probably the controller's job once its pages exist. The loop stops once it is visible or the mode is off. A first pass made before layout, with a zero size, is simply retried.

There is one side effect to handle. The scroll reader reports its bottom page through `a(PageItem, PageTaskListener)`. While the list is still empty, that page is null, and today that calls `listener.onFailure()`. During the build that would wrongly signal a failure, so with no view or no page the method should just return and change nothing.

A Robolectric test should open the reader on a served book, pause and stop it, and set `setScrollMode(3)` through `ReaderManager`. It then restarts and resumes the reader. It should wait up to 5000 ms for the current controller's container to be visible. Then it checks that the list view's parent is that container and that the list has children. Finally it checks that the first visible item is page index 0, `Ready`, with text starting "第一章 出山".